The interview remark pay screen is hard to read and maintain. It calls its helpers through one- or two-letter method names like f(), b(), i(), j0() and k0(), and subclasses a pay callback type by a name that does not match the pay result handler the presenter expects. Nobody can tell from the screen what sets the status bar, watches the product list or sizes the grid cells. I want the screen written against the named APIs of the product list, the pay result handling, LiveData, RecyclerView and the status bar, money and dimension helpers. Layout, pricing and tracking must work exactly as they do now.

InterviewRemarkPayActivity sets up SaleCentersPayViewModel through createWithPresenter. It passes a PayPresenter built on an anonymous subclass of PayCallback(this, null). That subclass overrides onPaySuccess, calling super, and overrides a second hook that logs 10012764L. Both hooks send a "type" value taken from payViewModel.getOrderInfoLiveData().f().b().getTitle(). initTitleBar calls StatusBarUtils.a, d and f on the window. bindViewModel calls productViewModel.j0().i(this, ...) and then k0(). The discount observer is attached with i and fills the views through helper2.n and helper2.f, using MoneyFormatter.b. The grid sets its span rule with lm.t(new GridLayoutManager.b(){ f(position) }), and the item decoration measures its offsets with DimenUtils.b.

None of these names says what the call does, and several do not match the types this screen should depend on. The handler is PayResultHandler, which implements PayPresenter.PayCallback. The product list model offers getProducts() and loadProducts(), backed by a new InterviewApi.listRemarkProducts() endpoint. The new ProductViewHolder already uses MoneyFormatter.formatFloat, and ProductMoreViewHolder already uses DimenUtils.dp2px. LiveData's own methods are observe and getValue. RecyclerView's are setSpanSizeLookup, GridLayoutManager.SpanSizeLookup and getSpanSize. The order info value probably exposes its product through getProduct(). The helpers with unclear names probably correspond to setTranslucent, setStatusBarColor and setDarkStatusIcons on StatusBarUtils, and to setText and setOnClickListener on ViewHelper2. I still need to check that every one of those methods exists with those signatures.

I am changing the call sites, not adding alias methods to the helpers. Aliases would keep both spellings alive and hide which one is real. The anonymous pay object has to stay a subclass of the concrete handler, not a bare PayPresenter.PayCallback. It relies on the two-argument constructor and on super.onPaySuccess for the default result dialogs. PayResultHandler now has an empty onPayFailed() hook, called only for a real failure and before the failed dialog shows. The second override is probably meant for that hook, so its tracking fires at that point and not on a cancel.

The behaviour has to stay identical. The span rule still gives 1 of 3 spans when position < products.size() and all 3 otherwise, so the "more" row starts on its own line. The decoration keeps its values: 8 left and right, 10 top, 15 bottom for view type 1, 15 on the outer edge when position % 3 is 0 or 2, and no top offset from position 3 on. getValue() can return null if order info has not arrived when a pay hook runs. The old chain carried that same risk, so the rename neither adds nor removes it. A failed product load leaves the LiveData unset, so onProductsLoaded never runs and the grid stays empty. The observer is still registered before loadProducts, so the first result reaches onProductsLoaded.

The pieces that go with this are the new ProductViewModel, the two view holders, the InterviewApi endpoint and the onPayFailed call in PayResultHandler. The import in the activity changes from PayCallback to PayResultHandler. Anything else in the module that still subclasses PayCallback probably needs the same switch, and that needs a look.

A test should pin the span size returned for positions below, at and past the product count. It should also check the decoration offsets for columns 0, 1 and 2 in the first row and in later rows. Other checks: the pay button text comes from formatFloat(payFee, 2), tapping the button submits the order, and both tracking ids send the product title. onPayFailed should fire for a real failure but not for a cancel. Finally, setting the product list before and after observe should deliver to onProductsLoaded both times.